The GraphQL adapter for InstrumentFundamentals is written against types and methods with unclear short names: h8.b_2, l8.f_2, h8.p_2, reader.h1, writer.r0, and h8.d_2.a, c and j. Nobody can tell at a glance which field is read as a string, a required double or a nullable double, so the adapter is hard to review or extend. I want it written in terms of the Apollo Kotlin runtime's own adapter API, like the other adapters in this package, and I want the JSON it reads and writes to stay exactly the same.

StockInfoFragmentAdapter implements h8.b_2<InstrumentFundamentals>. Its a() method loops on reader.h1(fieldNames), which returns a position in fieldNames. For indexes 0 through 12 it assigns a field through one of three helpers, h8.d_2.a, h8.d_2.c or h8.d_2.j. Any other index breaks the loop. Its b() method writes each name with writer.r0 and then the value through the same helper that reads it. The doc comment says symbol, askPrice, description, highPrice and lowPrice are required and the rest may be null. That matches the pattern: symbol and description use d_2.a, the three required prices use d_2.c, and every optional number uses d_2.j. So d_2.a is probably the string adapter, d_2.c the non-null double adapter, and d_2.j the nullable double adapter. InputFieldAdapter2 uses d_2.j for its nullable rewardAmount the same way, which supports that reading.

The problem is readability, not behaviour. The real contract is Apollo's Adapter, with fromJson and toJson, a JsonReader with selectName, and a JsonWriter with name. The built-in StringAdapter, DoubleAdapter and NullableDoubleAdapter cover every field here. Using those names directly makes the required-versus-optional split visible in the code, not just in the doc comment.

I could keep the method names a and b and add typealiases over the odd types. But the interface methods are fromJson and toJson, so the overrides have to carry those names. Callers are moving as well. TypenameValueAdapter now calls StockInfoFragmentAdapter.fromJson after reader.rewind() and StockInfoFragmentAdapter.toJson when writing, so keeping a and b here would break that call site. The same move is happening in UserFeatureAdapter and InputFieldAdapter2, and probably in the other adapters in the package, so it makes sense to do them together rather than leave this one out.

Behaviour has to stay identical. The fieldNames order is unchanged, so branch numbers keep their meaning, and the comment warning that reordering shifts branches still applies. Anything outside 0..12 still ends the loop. A repeated field still keeps its last value, and an unseen field stays null. The writer still emits all thirteen names in fieldNames order and still passes null optional values to NullableDoubleAdapter rather than skipping them, so nulls appear in the output. The required doubles still go through the non-null adapter. The version constant stays 8. The object-building step between the read loop and toJson does not change, so whatever it does today with a missing required field should hold afterwards.

The imports come from com.apollographql.apollo3.api and its json subpackage, so the module must already depend on that runtime, and I should confirm that. Any remaining callers that use .a or .b on this object also need updating. I expect TypenameValueAdapter to be the main one, but I still need to search for others.

A test should round-trip a full JSON object with all thirteen fields and check that the output keeps fieldNames order. It should also cover an object whose optional numbers are null and check that those keys are still written as null. Reading through TypenameValueAdapter, so that the rewind-then-fragment path is exercised, would pin down that call site. A case where a key appears twice should confirm that the last value wins. A case with a missing required field should confirm the outcome matches what happens today.